The vote view holder calls presenter methods whose names say nothing about what they do. It loads the gift list through `fetchBanners`, submits vote options through `fetchRecent`, and sends gift or free-amount rewards through `fetchFollowing`. The same mislabelling runs through the presenter and the other detail screens, so a reader cannot tell a reward from a feed load. The presenter calls should read as what they actually do, with no change in behaviour.

In this holder, the constructor-time call `fetchBanners("imageText")` actually requests the gift list. The vote submit path builds a comma-joined string of selected option ids and passes it to `fetchRecent("submitOption", ...)`. Both gift callbacks, `onGiftSelected` and `onAmountInput`, call `fetchFollowing` with "infoReward" or "freeToGiveInfoReward", the vote id, a sauce amount and the device id. The type strings and arguments show what each request really is, but the method names point at unrelated features. That makes the view code misleading to read and easy to misuse.

The presenter methods are being renamed to match their purpose, so this file has to follow. I'll use `getGiftList`, `submitVoteOption` and `rewardVote`. I'm keeping the type strings, argument order and surrounding logic exactly as they are. The view side probably dispatches on those type strings, so renaming or merging them would be a behavioural change rather than a rename. I'm also not touching `freeSauce = Integer.valueOf(amount)` or the `pendingGiftSauce` offer, even though a non-numeric amount still throws.

Other holders and activities sharing the presenter need the same treatment: the article and images holders move to `rewardInformation` and `getGiftList`, and the vote detail activity moves to `getVoteDetails` and the like. Every caller has to be updated together, or the build breaks. A test should confirm that each user action still issues the same request type with the same arguments. In particular, the submit path should pass the vote id and the trailing-comma option string, and both reward paths should pass the device id as the last argument.